The hover popup handler is tied to BufferedPanel. The panel it now has to serve is DragHost, which is the type the other mouse adapters and the view callback also take. The handler needs to work against that owner so the context menu still appears at the pointer. The extra menu entry should show only when the owner sits in a dialog's layered pane.

PopupMenuHandler currently holds a BufferedPanel. On dispatchResize it toggles owner.indicator visible when the owner's parent is a DialogLayeredPane, then shows owner.contextMenu at the given point. The neighbouring classes HoverAdapter, CheckBoxMenuListener and ViewEventCallback are all switching to DragHost, so this handler has to follow. If it doesn't, it won't compile against the new owner, or it will stay bound to a class the rest has left behind.

The same behaviour maps onto DragHost fields. The dialog-only menu item there is altItem, and the menu is popup, so I rename those references and keep the DialogLayeredPane condition exactly as it is. I still need to check that DragHost declares altItem and popup with access visible to this package, and that every place constructing PopupMenuHandler now passes a DragHost. A test should check that the popup shows at (x, y) on the component, with altItem visible inside a DialogLayeredPane and hidden otherwise.